Code that builds element and label protos declares and casts its builders as ProtoListBuilder. Yet the objects involved come from createBuilder, newBuilder and toBuilder on message instances and are handled as general message builders, and some files already mix the two types on the same object. Builders should be typed consistently as the general message builder throughout, so the declared types match what the code actually holds.

In ClientVisualElement the element field, the constructor parameter and the local builders in the bind, elapsed-time and metadata paths are all typed ProtoListBuilder. What those locals use is clear, mergeFrom, ensureMutable and the message field. In ClientVisualElementBuilder the proto field is created from ElementProto.DEFAULT_INSTANCE.createBuilder() and cast to ProtoListBuilder. Yet build() already casts the same proto to MessageBuilder to call ensureMutable, then to ProtoListBuilder to read message. That mix suggests the list-builder type is the wrong declaration for what is probably always a plain message builder. I could keep the list type and add casts wherever the general type is wanted, but that spreads the inconsistency. Retyping the field, the parameter and the locals to MessageBuilder fixes the mismatch at its source.

This touches every site that builds element protos, ContentLabelMessage or CardRequest, plus the MetricSnapshot toBuilder path and the ResponseData merge. The other files declare their builders as the list type in the same way, and I need to check that MessageBuilder provides each method they call: put, copyOnWrite and instance, buildPartial. The behaviour of bits, metadata and durations should stay the same. A test should build a ClientVisualElement, bind it from another element, and check that the merged proto and the metadata flags survive intact.